On the order detail screen, if the order fails to load because the network is down, the action button still reacts when tapped and can open another screen for an order that was never loaded. Separately, when the server refuses a comment (for example, the order was already commented on another phone), the comment screen should stay open and tell the user why, not quietly fail or close.

Two failure paths in the orders flow need fixing. In the first, the detail activity "TabDFm_order_list_detailed" is opened with only an id in its "json" extra. The fetch fails and a "网络连接失败" toast appears, but opt_btn_chs is probably still wired to whatever action it had, so a tap can start an activity with no real order behind it. I want the button to do nothing until the order data has actually loaded. The simplest way to get that is probably to check for loaded order state in the click handler and return early, rather than hiding or disabling the view, which would need extra layout handling. In the second, after a comment is submitted, the server can reject it because the order is already commented. The comment screen should show "该订单不能评论" and stay open so the user understands what happened. Whether the server already sends that rejection and how the client currently reacts still needs checking in the other files.

The tests pin down both outcomes. One points AmltApplication.URl at an unreachable address, waits for the network toast, clicks opt_btn_chs, and asserts that getNextStartedActivity is null. The other marks order 5 as commented inside the store's lock after the comment screen opens, submits, waits for the refusal toast, and asserts that the activity is not finishing.